The interface through which the playlist rows read each track's cache status is named AdLoader, although it has nothing to do with ads. The misleading name confuses readers of the cache service, the cache map and the activities. It should be renamed to say what it does, with no change in behaviour.

Today AudioCacheMap keeps a volatile AdLoader.StatusListener field and its notifyStatus method reads that field into a local before calling onStatusChanged. AudioCacheService implements AdLoader and holds both a statusListener field and a statusCallback anonymous class of that listener type. The interface's own doc comment calls it the source of the cache status of each track, keyed by URL. The name is the only problem. In Audio523647 the field is adLoader, and in Podcast37094 it is the even less clear loadedCacheItem. Both hide what the field is for.

I'm renaming the interface to CacheStatusSource and moving its file to match. A plain rename keeps the nested StatusListener and onStatusChanged exactly as they are. I'm also renaming the activity fields to cacheStatusSource, including where onServiceDisconnected sets them to null. The map only needs its two type references updated, and the volatile read-then-null-check pattern stays the same. A full compile is the real check. I still need to search for any remaining AdLoader references, for example in adapters, and any existing status-notification tests should pass unchanged.